DownloadProtoUtils is typed against opaque names: loadFromUri takes a bveq scheduler and returns a bver, and buildDownloadEntry works through a bbxm builder whose createBuilder, copyOnWrite and instance members say nothing about what they are. Callers and reviewers cannot tell that these are a reactive single-value source, a scheduler and a protobuf-lite message builder. The signatures and builder use should read in terms of those real types, matching the rest of the codebase being moved the same way. Behaviour must not change: the same fields, presence bits, state offset and null checks.

Today loadFromUri wraps a UriCallable in a bver source and applies G(scheduler) to it. The URI is only read when the source runs, not inside this method. buildDownloadEntry gets a bbxm from DownloadGroupLog.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls copyOnWrite() and casts builder.instance to DownloadGroupLog. It then sets contentId under bit 1, updatedAt under bit 2, the group key from DownloadGroupKeys.keyOf under bit 4, and state as previousState minus one under bit 8. When metadata is present, or defaulted to DownloadMetadata.DEFAULT_INSTANCE, it sets that under bit 16. The getClass() calls give the NullPointerException on a null contentId or group key that the doc comment promises.

The trouble is only in the names. bver, bveq and bbxm hide that these are a Single, a Scheduler and a message builder. Other classes such as AppStartupController and PlaylistItemViewHolder are moving to io.reactivex.Single, Scheduler, Completable and CompositeDisposable, and to a MessageBuilder with newBuilderForType, copyOnWriteInstance and an instance() accessor. This file has to follow or it stops matching those signatures. I import io.reactivex.Single and Scheduler and retype the method. I keep the calls Single.p and G(scheduler) exactly as they are, not rewriting them to fromCallable or subscribeOn. That keeps the change a rename with no semantic risk, and whether those short names exist on the new type still needs a check.

For the builder I keep the explicit copy-before-write step before every write, and the comment in AppStartupController stresses keeping that pairing. I could hold one payload reference and drop the repeated copies, but that change belongs elsewhere. The presence bits, the previousState - 1 offset, the getClass() null checks and the metadata default all stay as they are.

Callers of loadFromUri that pass or store bveq and bver values need a look so they use the new types. Other builders of DownloadGroupLog need the same accessor rename. A test should build an entry with known contentId, updatedAt, group key, previousState 2 and null metadata. It should check state 1, the default metadata instance and bitField0 equal to 31, and that a null contentId throws NullPointerException. A second test should check that loadFromUri does not read the URI until subscription.